On the bet slip, tapping "place bet" with a zero, negative or unparsable stake does nothing. The tap is swallowed, nothing is sent, and the slip is left locked, so every later tap on that path is ignored until the user leaves the screen. An invalid stake should send nothing and return the slip to a usable state, so the user can correct the stake and try again.

In the default branch of the click handler, `listenersAttached` works as a one-shot guard. It is set to true before any validation happens. The handler then strips commas from the stake text and parses it with `toDoubleOrNull`. The request is only built when the amount is non-null, `clPlaceBet` is still selected and the amount is above 0.0. In every other case execution falls out of the if with nothing undone. `listenersAttached` stays true and the controls stay disabled, so the next tap fails the `!fragment.listenersAttached` check and is dropped. That is the stuck state.

I could clear the flag inline before validation, but that would weaken the double-submit protection for valid stakes. The narrower fix is an else on the validity check that calls the fragment's `resetPlaceBetState()`. I still need to confirm that this method clears `listenersAttached` and re-enables the controls the handler disabled earlier, which probably include the keyboard. The valid path, including the branch that throws on a null `currentWagerInfo`, stays unchanged. I also need to update the two comments that currently describe the silent lock-up. A test should cover empty text, "0", a negative value and a non-numeric value: no request is sent, and a second tap with a valid stake does submit. It should also check that a valid stake tapped twice still submits only once.